When I pick a category on the exhibitor search list and that category (together with any keyword already typed) matches no exhibitors, the list keeps showing the old results instead of going empty. The list should always reflect the current filter, even when nothing matches. Otherwise people see exhibitors that don't belong to what they asked for.

In the result handler for the category pick, the code reads `categoryNo` into `categoryType` and calls `updateExhibitorList()`. It then calls `requireUpdate(true)` only when the returned list has entries. When the new filter matches nothing, the refresh is skipped, so the adapter probably still holds the previous rows. The fix is to call `requireUpdate(true)` whatever the size. The empty case is exactly the one that needs the refresh. I keep the `listData` local for now, even though it becomes unused. The test should open the list, pick "医療機器", search "造影", and then pick "書籍". The names should be an empty list after that, where before they would have stayed on "北斗超音波システムズ". I'll pull the category-picking steps into a helper so they can be reused.

Separately, the keyboard is shown from a `Timer` task, which runs on a background thread. It calls `setInputType` on the EditText and toggles the soft input from there. View changes belong on the main thread, so I'll wrap that body in `runOnUiThread`. I'll keep the 200 ms delay and the `mView != null` check as they are.